In the "more rooms" list, scrolling makes rows show the wrong images. A room with no avatar URL keeps the avatar of whatever room last used that recycled row. The room-type label can also take on a background image that belongs to a different room when a slow load finishes late. Each row should only ever show its own room's images.

MoreRoomAdapter reuses row views through a holder. For the avatar, it starts a load through imageLoader.displayImage only when room.getAvatar_small_url() is not empty. If the URL is empty, it does nothing, so the ImageView keeps the image from the previous room in that recycled row, and a load still in flight may land later. The fix is to clear that view in the empty branch with Glide.with(context).clear(holder.avatar). This assumes imageLoader is probably Glide-backed, which I still need to confirm. The type label has a different problem. Its background comes from a SimpleTarget that is never cancelled, so onResourceReady can run after the row has been rebound and overwrite another room's label.

A custom target that Glide can't tie to the view is hard to clear. A cheaper fix is to tag typeLabel with the requested URL under R.id.tv_type and only apply the drawable if the tag still matches. The tag has to be set to null when the row has no room tag, or a stale callback could still match. A test should scroll between tagged and untagged rooms, and between rooms with and without avatars, and check that no stale image shows.